The form designer's "check external entity" call always answers false, so it cannot tell forms built on external tables from normal ones. Given a business object definition id, it should report whether that definition's main entity sits in another data source. For an unknown id it should answer false rather than fail.

Right now `checkExternalEnt` in the form definition template manager is a stub that returns false whatever it receives. Its parameter is called `entId`, but the endpoint is meant to be called with a business object definition id. So I rename the parameter to `defId` in both the interface and the implementation, to say what callers actually pass. The answer should come from the bo module: I inject `BoDefManager`, load the definition with `getByDefId`, and read `isExternal()` from its main entity through `getBoEnt()`. That reuses the existing model instead of querying `form_bo_ent` directly from the form side.

There are two edge cases. The definition may not exist, and the definition may exist with no main entity. In both cases I return false rather than throwing, and the null checks cover that. An integration test calls the `checkExternalEnt` endpoint with a `defId` query parameter. It should pin both outcomes: false for an ordinary bo, and true for a definition whose main entity row has `IS_EXTERNAL_` set and points at another data source. An unknown id returning false is also worth a case.